Opening a message from the message list passes the MessageBean to MessageContentActivity with an explicit Serializable cast. The cast hides whether the bean really is Serializable until a tap at runtime. The compiler should enforce that the extra is serializable, and other list screens should match.

In Message2Fragment, the click listener fetches messages.get(position), casts it to Serializable, and hands it to putExtra under the key "message". The comment beside it says the cast "requires MessageBean to be Serializable". That gets it backwards: a cast to an interface compiles for any non-final class. If MessageBean ever stops implementing Serializable, nothing complains at build time, and the first tap throws a ClassCastException. If I drop the cast, the compiler picks the putExtra(String, Serializable) overload by itself, but only when MessageBean actually implements Serializable. The compile becomes the check.

Once the cast is gone, the java.io.Serializable import is unused here, so it goes too, and I reword the comment. One edge case needs a look: if MessageBean also implements Parcelable, the overload becomes ambiguous and the call stops compiling. I apply the same treatment to Message1Fragment, NewsFragment and AttentionFragment. A test should confirm that tapping an item opens MessageContentActivity with an extra that getSerializableExtra("message") reads back as the same MessageBean.